The factory for MaintenanceInterceptor cannot be built today, because nothing fills in its provider fields and there is no way to obtain one. Its get method would therefore fail. Wiring code needs to be able to create this factory from the client, use case and log creator providers so it can supply interceptors.

MaintenanceInterceptor_Factory holds three provider fields: clientProvider, useCaseProvider and logCreatorProvider. Its get method reads each of them in constructor order and passes the results to newInstance, so every call builds a new interceptor. Nothing visible assigns those fields, though, and there is no constructor or static entry point that takes them. The factory cannot be set up with its dependencies, and get would dereference unset providers.

I will add a constructor that takes the three providers in the same order get reads them and stores each one. I will also add a static create method that wraps the constructor, which keeps this factory consistent with the static newInstance style already in the class. Both parameter lists must keep the client, use case, log creator order so arguments cannot be swapped by mistake. The fields stay non-final as they are declared now. A test should build the factory through create with stub providers. It should check that get returns a fresh interceptor on each call and that each provider is queried once per call.